The short-video list mishandles paging: its total count is always set to the page size, so the list probably cannot tell when more pages exist or when the end is reached. Also, choosing a play URL for a new video can keep encryption settings from the previously played video. Both should reflect only the current data.

When the video list arrives, the observer builds videoDataList and then sets totalCount to pageSize. That value ignores how many items actually came back, so whatever compares loaded items with totalCount probably gets the end of the list wrong. The fetched page already tells me what I need. If it.contents is shorter than pageSize, this is the last page and the total equals videoDataList.size. Otherwise I set the total to videoDataList.size + 1, so the list always looks one item short and asks for the next page. I prefer this to an exact server count, which the response may not provide. Worth checking: a full final page triggers one extra, empty request, which should then close out paging.

selectPlayUrl sets encryptKey, encryptType and drmKey only when a URL matches, and its doc comment says unmatched calls keep the earlier values. Since these are fragment fields reused across videos, a video with no match inherits the previous video's settings. I clear all three at the start of the function and update the comment to say they stay cleared. Tests should cover two things: paging stops after a short page and continues after a full one, and a non-matching URL list leaves the three fields null after a matching call.